Several message classes still declare their repeated-field lists as ProtoList3, which no longer matches the list type the rest of the message code uses. SettingsMessage16's four list fields and its getExtraList accessor need to use that shared list type, so the class compiles and behaves consistently with its sibling messages.

SettingsMessage16 keeps four list fields: primaryList, secondaryList, tertiaryList and extraList. All of them are typed as ProtoList3, and getExtraList returns ProtoList3 too. Across the message classes, those repeated fields are moving to ModifiableList. Sibling helpers already call copyWithCapacity on that type where they once called mutableCopyWithCapacity or withCapacity. If this class stays on ProtoList3, it drifts from the others, and any caller that expects the shared type from getExtraList would have to cast.

I am only changing the declared types and the getter's return type. The field names, hasFlag and the parser stay as they are. I am not adding an adapter or wrapper, because the same plain type swap is being applied everywhere and that keeps the classes uniform. The things still to check are any methods in this file that call list-copying helpers, any callers of getExtraList, and the default values assigned to these fields. A compile-level test should confirm that getExtraList returns ModifiableList and that adding to a default list still yields a mutable copy.